The circle join fragment crashes or misbehaves when its view is recreated on the same instance, for example when coming back from the back stack. EventBus registration and the circle list observer are tied to the wrong lifecycle. Registration should be balanced with each view, and list updates should reach only the live view.

Right now CircleJoinFragment registers with EventBus in onCreateView but unregisters only in onDestroy. If the fragment instance survives while its view is destroyed and rebuilt, onCreateView runs again and registers a second time, which EventBus rejects with an exception. The circleList observer also uses requireActivity() as its owner. That keeps it alive past the fragment's view, so each recreation adds another observer, and onCircleListLoaded can fire against a stale binding after onDestroyView has cleared the view cache.

I'll move the unregister into onDestroyView so it pairs with the register in onCreateView, and drop the onDestroy override. I'll observe with viewLifecycleOwner, which removes the observer automatically when the view goes away. Guarding with isRegistered would also stop the crash, but it leaves events arriving while there is no view, so matching the lifecycles is cleaner.

MyCreateCircleFragment has the same pattern and needs the same fix, plus resetting page to 1 in initData. It's probably worth checking whether this fragment's paging needs a similar reset.

A test should destroy and recreate the view on one instance and assert two things: no exception is thrown, and the loaded callback fires only once per emission.